The privacy settings checkbox and array row binders no longer line up with the data-binding and click hooks of their shared base view binder. The build fails, or their bind and click logic never runs. They need to plug into the base hooks again so privacy rows render and react to taps.

Right now the checkbox binder overrides `onBindData(PrivacySettingsBean.Item)` and `onViewClick(View, CysBaseMultiTypeBean<PrivacySettingsBean.Item>)`, both marked `@Override`. The base `CysBaseMultiTypeViewBinder` probably now exposes the bind hook as `bindData` and the click hook with a raw `CysBaseMultiTypeBean`. If so, neither method overrides anything, and `@Override` makes that a compile error. I'll rename the bind method and widen the click parameter to match the base class. I won't keep the old names alongside, because without `@Override` the old bind method would just be a dead method the base never calls, and the old click method would clash with the new one, since both erase to the same signature. The bodies stay as they are. The bind path still bails out on `BeanValidator.isValid` failing. The `ad_program` click path still works from `clickTarget` and `switchView`.

With a raw bean, the click handler can no longer rely on the generic type. Any use of `bean.getInternal()` has to check the type at runtime first. The array binder already does this with a null and `instanceof PrivacySettingsBean.Item` check, so a null bean or an internal of another type does nothing. The array binder needs the same rename and signature change. Other subclasses of the base binder probably need it too and still need a look. Tests should pin down three things. Binding a valid item fills the row and an invalid one is skipped. Tapping the `ad_program` checkbox still flips and stores the inverse of the switch state. A null or wrong-typed bean on click is ignored.